When I write a comment on a post with a picture and tap Save while the phone has no network, the comment screen shows the network error toast. After that I have no clear way to send the comment once the connection comes back. I should be able to tap Save again on the same screen and have the comment go out with its text and its picture, without picking the picture and retyping again. Issue 36 asks that this retry path work and that it be covered so it does not break later.

The comment screen, ActCommentActivity, is reached from a post card's picture button through ImagePickerActivity. Its Save control is tvSave. When there is no active network, the user is told so with the net_error_txt toast. The open question in issue 36 is what state Save is left in after that. If the click handler turns the button off or marks a request as in flight before the network check, and only clears that on a server reply, then a failed offline attempt leaves Save dead. I still need to read the activity's save path to confirm which way it goes. This work is about pinning the behaviour down in CommentsTest, next to the existing picture, face, reply, like and delete cases.

I want the test to follow the real user path rather than call the bridge or the activity's internals. Bob creates a post and a fake image goes into DynamicsTest.Media. Permissions from PermissionUtils.PERMISSIONS are granted, and the test taps ivPic on the post page. In the picker it waits until the grid adapter has two cells, probably a camera cell plus the one image, and clicks position 1. Then it presses the picker's confirm control, which it finds by walking from the grid's parent, and lands on ActCommentActivity. This mirrors how the existing picture-comment test gets there, so the setup stays consistent.

To simulate being offline I use the Robolectric shadow of ConnectivityManager. I keep the current active NetworkInfo, set the active network to null, and tap Save. I wait for ShadowToast's latest text to equal net_error_txt, compared through comment.getString so the test does not depend on the wording. Then I settle so any pending work finishes. Restoring the saved NetworkInfo, rather than building a new one, keeps the second attempt on the same network the rest of the suite uses.

The assertions pin the two things the issue cares about. First, Save must still be clickable after the failed attempt. Second, a second tap actually posts. I wait until the activity is finishing, then read the first comment back from the server. Its comment_content should be "look" and comment_img_hd_arr should hold exactly one entry. That proves the picture was not dropped between attempts. It also proves that the retry creates a comment with its image, not a bare text comment.

The class comment should mention issue 36 alongside the others. The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowToast. If the test shows that Save stays disabled, the fix belongs in the activity's save handler. But the test itself is what guards the behaviour, so I write it first.